The float menu code is cluttered with redundant casts and wrappers: boxing an already boolean flag check with Boolean.valueOf, and casting elements or lists that are already typed as MenuItemConfig. This needs suppressed-warning annotations and hides the real types. Remove the noise without changing behaviour.

In updateHiddenState, the result of isFlagEnabled("disableHiddenMove") is passed through Boolean.valueOf before being negated. That wrapper only boxes and then unboxes the value, so it adds nothing. It is probably redundant because isFlagEnabled already returns a boolean, though I should confirm its return type before dropping it. In the width calculation, configs is declared as List<MenuItemConfig>, so configs.get(0) already has the right type and casting it to MenuItemConfig does nothing.

The same problem appears in BasicMenuViewCtrl.refreshAllBubbles and MenuView.buildItems. There, getItems() is double-cast through a raw List and covered with @SuppressWarnings("unchecked"). Assigning getItems() straight to List<MenuItemConfig> only compiles if MenuConfig.getItems() returns that type, and FloatMenu already assigns it that way without a cast. Since it does, the casts and suppressions can all go. Behaviour must not change. A test should cover three things: the hidden-move helper is still created only when the flag is off, the computed width for itemNum > 0 is unchanged, and bubbles still refresh for every item.